The file chooser's tree lists folders only. Where files are selectable, as when picking exclusions for a scan, the user cannot see or pick an individual file in the tree, so a single file cannot be excluded this way. Where files are selectable, the tree should list files alongside folders, and selecting one and pressing OK should return that file. Where only folders are selectable, the tree should behave as it does now.

Today FileTreeNode.loadChildren puts a child into the sorted list only when file.isDirectory() is true, so files never appear, whatever the dialog wants. Every child node is built with the one-argument FileTreeNode(leaf) constructor, which probably marks it as expandable, so file nodes would also get expand handles if they were let through. FileChooserDialog already has filesSelectable, but createRoot() takes no arguments, so the tree never learns about it. I pass the setting into createRoot and store it on the root node. The alternative is a field on every node, copied at each construction. Storing it once on the root means loadChildren can check ((FileTreeNode) getRoot()).filesShown, and constructors in other places do not need touching. One thing needs a look: getRoot() only reaches the created root once the node is attached, and loadChildren probably runs only on attached nodes.

When building children I use the constructor that takes a canExpand flag and pass leaf.isDirectory(), so files become leaves and folders stay expandable. The existing sorting and the loadCount early break stay as they are. FileChooserDialog.createTree must pass filesSelectable. A test should open chooseFileOptions(null, true), select a real file nested in a temp folder, press OK, and assert that the same canonical file comes back. The existing test that closing the window returns null should still pass.